When the UI process clears preference keys through the config provider, the service process still keeps them, because the provider's delete does nothing. Cleared settings such as the backup path or auto-backup hour come back on the service side. Removals must reach the service store.

Right now `ConfigProvider.delete` just returns 0. So the delete that `ConfigProvider.deleteKeys` sends for `ConfigPreferences.clearKeys` never touches the store in the service process. I will resolve the store from the URI's last path segment and read the key names back out of the selection. That selection has the form key='a' OR key='b'. A doubled quote inside a name turns back into a single one. The keys then go to that store's `clearKeys`. An unknown store or a null selection returns 0.

The cast to `ConfigPreferences` probably holds for every registered store, but I should still check it. The test writes a string value containing an apostrophe and an int, then deletes both keys through `deleteKeys`. It should show that both are gone by reading them back with defaults.